The company DAO is missing two queries that callers need. The first should say whether no active company has a licence value recorded yet, so the application can recognise a first-time licence setup. The second should return a company's name from its id without loading the whole entity. When no company matches the id, the name lookup should return null.

Today the Empresa DAO only returns full entity lists, such as the loop that builds empresaList. Callers that need a single yes/no answer about licences, or just a name, would have to load and inspect whole Empresa objects. For the licence question I plan two row-count projections over the same base criteria. The base criteria keep rows where activo is true and exclude empresaId -1, which is probably a placeholder "all companies" row. One count adds isNull("licenca") and the other does not. The method returns true when the two counts are equal.

I convert each list result to a Long through HibernateFix.count, which keeps the counting consistent with the rest of the DAO. Counting in the database avoids pulling every company into memory. I rebuild the criteria for the second count rather than reusing the first one.

There is an edge case I want to state openly. With no active companies, both counts are 0, so the method returns true. I document this in the Javadoc. Inactive companies and the -1 row do not affect the result.

For the name, I restrict on empresaId, project nombempresa and call uniqueResult. This yields null when nothing matches, and empresaId should be unique.

Both methods carry @Override, so the DAO interface must declare them. The service layer that uses them still needs a look.

Tests should pin down:
- a mix of licensed and unlicensed active companies gives false;
- all unlicensed gives true;
- no companies at all gives true;
- inactive companies and the -1 row are ignored;
- the name lookup returns the name for a known id and null for an unknown one.